The factory that supplies LoadBookRepliesUseCase, along with its sibling reply and preferences factories, declares its scope dependency with the unclear type kotlinx.coroutines.i0_2. That name does not say what is being injected, and it makes the factory hard to read and wire. The factory should state plainly that it takes a coroutines CoroutineDispatcher, so its signatures match the rest of the graph and make sense to readers.

Today ReplyDeleterFactory keeps a Provider of the type i0_2 next to its RepliesRepository provider. It takes that type in its constructor and in the static create method, and newInstance accepts a bare i0_2 and passes it straight to the LoadBookRepliesUseCase constructor. The name is unclear. From how it is used, a single scheduling dependency handed to a use case, it is probably a coroutine dispatcher. I'll state that outright as CoroutineDispatcher in the import, the field, the constructor, create and newInstance. I'll keep the parameter and field names (scope, scopeProvider) so nothing else in the class moves. Renaming them is tempting, but it would widen the change for no behavioural gain.

The sibling factories (PrefsScopeFactory, ReplyReporterFactory, ReplySorterFactory, ReplyLoaderFactory, ReplyLikerFactory, ReplyEditorFactory) use the same pattern and need the identical swap so they stay consistent. I still need to check that LoadBookRepliesUseCase's constructor really takes a CoroutineDispatcher, and that some Dagger module binds CoroutineDispatcher. If no module does, the graph won't resolve. A test should build the factory with providers returning a test dispatcher and a repository, then confirm get() and newInstance both return a use case built with those instances.